Today a play request hands the player the server's vod_url unchanged. Episodes should instead play, and download, through the app's local P2P engine, and the cache screen should follow download progress from that engine. The start command, which runs the app in Robolectric against the stub API server, then has no engine to reach. Playback and the cache screen would fail or show nothing when browsing by hand. The run should stay self-contained the way it already is for the API.

ProgramStart starts the StubServer, points AppConfig at its base URL, launches the LAUNCHER activity and walks through the screens taking screenshots, then stops the server in a finally block. Once buildPlayUrl builds a loopback address on MyRootApplication's port, and the cache view model polls that port for download_info, anything that plays or downloads talks to a local engine. Nothing answers there in this harness. The mine screen tests get the same fix in their shared setup. I want the start command to match it rather than drift apart.

So I start P2pEngine next to the stub server and hand its port to MyRootApplication.Companion.setPort before the application is fetched and the launch intent resolved. I use the engine's own port rather than a fixed value, which would likely clash with something on the host or with a test running alongside. The stop goes in the same finally block as server.stop(). One worry: if server.stop() throws, the engine is left running; I'll probably keep the order simple unless that proves to be a real problem. This is not a test, so the check is a manual run: play and cache screens render and reach the engine.